Theme colors are resolved in many places through a static helper that takes the context as an argument, and the activities extend a core BaseActivity rather than the keyboard module's own base. The knowledge source detail screen should use the app's base activity and resolve its theme color from the context directly, matching the other screens.

Right now KnowledgeSourceDetailActivity extends BaseActivity from com.syleto.core.base.activity. When the source alias LiveData emits, it sets the text field and hands setupTextWatcher a color it gets by calling AppUtils.getThemeAttrValue(this, attr.primaryColor). The same pattern shows up in TemplateDetailActivity, AttachmentViewerActivity, the adapters and the emoji views. All of them are moving to a context extension, getThemeAttrValue in app.util3, and the activities are moving to com.syleto.aichat.keyboard.ui.base.BaseActivity. I want to bring this screen in line so nothing here still needs the static util.AppUtils import.

To do that, I switch the BaseActivity import, drop util.AppUtils, import app.util3.getThemeAttrValue, and call this.getThemeAttrValue(attr.primaryColor). The resolved value should stay the same primaryColor attribute, so the watcher's highlight color shouldn't change. I still need to confirm that the new BaseActivity offers the same generic binding and view-model setup this class relies on. A quick manual or UI check that the alias field still shows the primary-color highlight would cover this.